On the one-key login screen, choosing "other login" opens LandActivity while the one-key page stays underneath and waits for its result. LandActivity opens a fresh one-key page when it returns, so the old page has to catch that duplicate and close it, and it passes the login result on by hand. This is fragile: it depends on a static reference to a live activity and on two pages coordinating. I want the one-key page to hand off fully to LandActivity, with LandActivity's login result going straight to whichever page opened the one-key screen.

Right now toLandActivity stores the current page in the static waitingForLand and calls startActivityForResult with REQUEST_LAND. Because LandActivity opens a new one-key page when it comes back, onCreate must check waitingForLand and finish that newcomer at once. onDestroy clears the static so it does not keep pointing at a dead page. onActivityResult then clears it again and turns either resultCode 200 or getLogin() into its own setResult(200) and finish. All of this exists only to keep the old page alive underneath LandActivity. It holds an Activity in a static field, and it puts a second one-key page on the stack that then closes itself.

I'd rather the one-key page step out of the way. toLandActivity will start LandActivity with Intent.FLAG_ACTIVITY_FORWARD_RESULT and then call finish(). Whatever result LandActivity sets goes straight to the page that opened the one-key screen. With that, waitingForLand, REQUEST_LAND, the onCreate guard, onDestroy and onActivityResult can all go. When LandActivity opens a one-key page on its way back, that page now just shows normally, which is the point of the replacement. I'm not keeping startActivityForResult with a check on the result code. That would still need this page alive, plus some way to absorb the duplicate page. The forward-result flag also cannot be combined with startActivityForResult from this page, so plain startActivity is required.

There is one edge case to check before I rely on this. The old onActivityResult treated getLogin() as success, because LandActivity sets no result when a first-time user taps "查看福利" even though they are logged in. Without this page in between, a 200 reaches the caller only if LandActivity sets one. So I need to look at LandActivity's "查看福利" path, or at how callers refresh their login state, so that case still updates the caller. If the one-key page itself was not started for a result, forwarding does nothing harmful. I should also check where the one-key page that LandActivity opens on return sends its result, since it was not opened by the original caller. The class comment needs updating to describe the hand-off.

The test should click tv_other_login on the one-key page and assert that the page is finishing. It should also check that the next started intent carries the switchState extra set to true and has FLAG_ACTIVITY_FORWARD_RESULT set, and that LandActivity is what opens. Further tests can then drive code and WeChat login through that LandActivity.